The request-control screens carry boilerplate that adds nothing. Every view lookup in onCreate casts the result of findViewById to TextView, Button or ImageView. The rotating-wait animation is set up by loading it against the fully qualified ProviderRequestControlActivity.this and then storing a LinearInterpolator in a throwaway local before applying it. The same pattern is repeated across the sibling request activities, the login screen and the control fragment. I want these spots trimmed to the plain form so the setup code is shorter and reads the same way everywhere. Behaviour, layout and animation must stay exactly as they are.

In onCreate the activity inflates activity_provider_request_control and then looks up the name, phone and id labels, the stranger tip, the reject, accept and ok buttons and the request_iv image. Each lookup goes through an explicit cast. The two containers are already assigned without one. Because findViewById is generic on the API level the project probably compiles against, the target type of the field is enough and the casts are redundant. The animation block loads requets_rotate with ProviderRequestControlActivity.this. Inside onCreate that is the same object as plain this, because no anonymous class is involved at that point. It also keeps a local lin only to pass it on once.

I drop the casts and write this. I construct the LinearInterpolator inline. I keep the comment about the animation being loaded once and reused by onResume and onConfigurationChanged, since that remains true. I considered a shared helper in CChelperBaseActivity for the animation setup, but the fragment uses getActivity() as its context, and a helper would be more than this cleanup needs. Keeping each site self-contained is simpler.

One edge to watch is type inference. If any of these fields is declared as a broader or different type than the view in the layout, removing the cast moves the failure from an explicit cast to an inferred one. The ClassCastException at runtime would be the same either way, so behaviour does not change. The other request activities, LoginActivity and ControlFragment get the same treatment so the style is uniform. Anything still using the old pattern elsewhere still needs a look. No new test is needed. A build plus launching the screen to confirm the buttons respond and the icon still spins at a steady rate covers it.